Paging and other request URLs are built with the device's default locale. On devices set to locales that use non-ASCII digits, the page number and page size in the query string can come out as digits the server does not parse. Request URLs should always contain plain ASCII digits, whatever the user's locale.

In TopBidderFragment the ranking URL is formatted with Locale.getDefault(), and both branches fill pn from getListPosition() and ps with a fixed 10. Java's %d follows the locale's digit symbols, so under locales such as Arabic or Persian the number may render in non-ASCII digits. A URL is a machine-facing string, not user-facing text, so localising it is wrong. Formatting with Locale.US pins the output to ASCII digits. Integer concatenation or Locale.ROOT would also work, but Locale.US keeps each call the same shape and matches the choice used across the other list fragments. A call with no locale argument would quietly fall back to the default again.

The same pattern shows up in many fragments: attention and fans lists, lottery experts, schedules, pay records, and probably more. Each of those needs the same fix. A test should set the default locale to one with non-ASCII digits and assert that the built URL contains "pn=1&ps=10" after a reset.